In MessagePageTest, two tests repeat the same reflection code to reach the page's share-sound player: one checks that it plays after sharing, the other that each player is released. Each copy looks up the field, makes it accessible and casts the result. The copies make the tests harder to read and easy to let drift apart if the field changes. The tests should read the player in one consistent way, and their behaviour should stay exactly the same.

Right now the share test and the repeated-share test both reach into the page fragment for its share-sound MediaPlayer by reflection. Each looks up the declared field "welcome_audio_bismillah_mp3", calls setAccessible, and casts whatever it reads to MediaPlayer. The first test does this once, after the click, and asserts isPlaying. The second test builds the Field before clicking and reads it twice: once after the first click, to get the player that should then be in State.END, and once after the second click, to get the player that should end when the activity is destroyed. The field name is unclear, so repeating it is exactly where a future rename would break one test and not the other.

I'll add a small static helper beside the existing text helper near the top of the class. It takes a Fragment, does the lookup and the accessibility call, and returns the cast player. I'm choosing a helper that reads fresh on every call over keeping one shared Field, because the second test depends on getting the current player each time. The fragment replaces its player on each share, so reading it fresh is the correct behaviour anyway. The helper declares throws Exception, and the calling tests probably already do, since they use reflection today.

Nothing about the production code changes. The assertions stay as they are: plain-text share type, the text extra, isPlaying, and the END state for both the first and second player across sections 1 to 50. If the tests still pass unchanged, the refactor kept their meaning.